On the inventory pick-up form, opened from the workbench's inventory entry, the + and − buttons on a goods line appear to do nothing. The quantity only changes when it is typed into the number dialog, so the pieces, the delivery ways and the courier fee are not recalculated. Tapping + or − should raise or lower the line's quantity by one. It should update the line's count and the form's total quantity, and ask the server again for the ways and their fees. This keeps the fee charged at checkout in step with what the user picked.

In InventoryEditOrderActivityNew, the adapter click handler branches on R.id.iv_increase for the plus and R.id.iv_action_tax for the minus. Each branch takes goods_id and sales_type from datas[position] and goes on to change the quantity. The test taps children of the listOrder row by id, and the line's buttons are iv_add and iv_sub. So the branches are probably keyed on ids that the row never reports, which means a tap falls through and nothing happens. Typing a number works, because it goes through the dialog's edit_name and text_confirm instead. The cause is probably just the wrong ids in the `when`, not the quantity logic behind them. I will key the two branches on R.id.iv_add and R.id.iv_sub and leave their bodies as they are. The other option is to rename the views in the row layout to match the handler. That would break the test's tap helper and any other code that finds those views by their current names, so changing the handler is the narrower fix.

For the test, I will extend pickUpByPaidCourierOpensThePaymentOfItsFee rather than write a new one. That flow already has a known starting point of 3 typed pieces at ¥30.00. The fee rule is 10.00 for the first kg and 5.00 for each further kg begun, at 1.5 kg a bottle. That gives 4 pieces (6 kg) = ¥35.00 and 5 pieces (7.5 kg, so 8 kg begun) = ¥45.00. Tapping + twice and then − once should therefore read ¥35.00, then ¥45.00, then ¥35.00. Each step waits on tv_total_price, because every change asks the server for the ways again. The − step matters on its own, since it shows that the fee also comes down and does not only climb.

Once the taps are done, I will check that the row's tv_num and the form's tv_merchandise_quantity_mun both read 4. That way the displayed counts agree with what gets submitted, not only the fee. Reloading the ways clears the courier choice, which is why the existing step re-taps cl_item_content_pay1 after the quantity changes. It stays after the new taps.

At checkout, the stored pickup's goods_number should now be 4 and the fee order's order_amount 35.00. The rest of the payment assertions stay as they are: the fee order's id goes to the result screen, type is 0, and the pay_log entry is found by bsn. I will also update the test's doc comment to describe the added + and − steps.